Transfers between the wallet and the UK/Australia betting product show up in bet transaction history without the formatting other transfers get: no market name caption and no localized wording. They should be displayed the same way as games, pool, poker and fixed-odds transfers, for a consistent history.

In BetTransactionText, an else-if branch catches transfer items by checking getItemType() against GAMES_TRANSFER, POOL_TRANSFER, POKER_TRANSFER and FIXED_ODDS_TRANSFER. That branch builds a SpannableStringBuilder from getLegacyData().getMarketName() and swaps certain fixed English feed strings for localized captions. Amount.ItemType.UK_AUS_TRANSFER is not in the condition, so those items skip this branch and fall through to whatever later branch or default handles them, which is why they render differently.

The smallest fix is to add UK_AUS_TRANSFER to the existing OR chain. That keeps one code path for every transfer kind instead of copying the formatting into a separate branch. I still need to check that UK/AUS transfers actually carry legacy data with a market name, because the branch dereferences getLegacyData() directly. I should also check whether the feed sends fixed English strings for this product that need their own localized captions. A test should confirm that a UK_AUS_TRANSFER item produces the same caption text as a FIXED_ODDS_TRANSFER item with the same market name.